The test KDoc and comments are prefixed with short spec codes like "I1", "I7", "I8", "D4" and "G2". These codes point to a checklist that readers of the tests don't have, so the codes are noise. Each comment should describe the behaviour it checks in plain words, with the codes gone.

In MemeDetailsTest the class KDoc says "I1 open and I7 delete", and the close test's KDoc starts with "I8:". Other tests do the same with codes such as D1, D4, D8, F1, F3, G1/G2, J1, J2, A2, C1, C2 and I2–I6. The sentence after each code already says what is checked, so the code adds nothing a reader can follow. Some codes are even misleading: "D1" marks both the Home start test and the delete-from-details step in MyMemesTest.

I will strip the prefixes and capitalise the sentence that is left. Where a code was part of the sentence, I will reword it: "open and delete", "Generation through the app", "For an animated meme". No test body changes, so nothing new needs testing. I only need to check that every test file still compiles and that no leftover references to the codes remain anywhere in the project.